The drive route screen misbehaves around the first location fix and around swapping start and end. If I pick an end before the first fix arrives and swap once it does, the navigation button shows with no route drawn. Swapping back after a swap that left the start empty does not behave cleanly either. A start I choose before the fix is replaced by "我的位置" when the fix comes in. Every route search also leaves another location client running, and leaving the screen does not stop them. Each case should behave correctly and be covered by tests.

In DriveSelectActivity, the first fix is handled in onLocationChanged. It always refreshes mStartLatlng. While `flag` is true, it also builds startAddressVo as "我的位置" and clears the flag. It does not check whether the user has already chosen a start. So if someone opens the screen, picks 陆家嘴 as the start before the fix, and then picks an end, the route starts at the device position. The fix is to build the "我的位置" start only while startAddress still says "我的位置". A start the user picked stays. The Javadoc on `flag` needs to say this too.

Swapping is the second problem. When mBeginPoint is null, the swap code uses mStartLatlng as the start, because before any search the current location acts as the start. After an earlier swap has moved 我的位置 to the end and left the start empty, startAddressVo is probably null. The current location should then not be used again as the start. I am adding the condition that startAddressVo is non-null. Separately, searchRouteResult returns early with "起点点未设置" or "终点未设置" when a point is missing, but it leaves bt_map as it was. An end picked before the fix, followed by a swap once the fix is in, can therefore leave the navigation button showing with no route. Hiding bt_map on both early returns is the simplest fix. It is better than tracking the button's state in each caller.

Third, onDriveRouteSearched clears the map, and getLocation then builds a new AMapLocationClient each time. The old client is never stopped, and onDestroy stops none of them. I could make getLocation reuse the existing client. But it is also what restores the location display after aMap.clear(), so I would rather keep it. It will stop mLocationClient before replacing it. onDestroy will also stop the client. The comment in onDriveRouteSearched should then say the client is replaced and the old one stopped.

On the test side, several new tests need a screen without a fix. swapBeforeFirstFixSaysLocating already builds one inline, so I am moving that setup into an openWithoutFix helper. It grants permissions, builds the activity, and does not idle. I am extending the existing swap test with a second swap. 我的位置 should return as the start, the toast should read "终点未设置", there should be no polylines, and bt_map should be GONE. For the end-before-fix case, picking 徐家汇 as the end should toast "请选择出发地". After that, the test sets the device position with AppStart.setDevicePosition, idles, swaps, and expects bt_map GONE. For the start-before-fix case, the 起点 marker should sit at latitude 31.2397 within 1e-4 after the end is picked.

For the location client, I can read Robolectric's ShadowLocationManager and count GPS_PROVIDER requests. The test records the count after open, does one search and a swap so two polylines are drawn, and checks the count has not grown. It then runs the controller through pause, stop and destroy. Only one request should remain, and that is probably LocationService's own client. I set controller to null afterwards so the teardown does not destroy it twice. This assumes the AMap location client registers with the platform LocationManager under the test setup, which I still need to confirm.

SearchListActivity needs its own fixes, since searches feed these tests. A stored history record is reused only when both adcode and name match, and saveOrUpdate replaces save. onGetInputtips also returns early when resultMsg is not 1000 or the tip list is null, so a failed request leaves the list as it was.